The arrangement serialization code and several list and editor classes are full of redundant wrapping: String.valueOf around values that are already strings, Integer.valueOf boxing, and casts to types the expression already has. These clutter the code and draw lint warnings. Remove them and keep behaviour exactly the same.

When the Arrangement's BeatVols and AccVols are written, the code wraps a String in String.valueOf. Arrays.toString with the brackets stripped already yields a String, such as "2, 0, 0", so the wrapper does nothing. Dropping it changes neither the text nor the ", " separator the reader relies on. The null case does not change either, because Arrays.toString(null) returns "null" and String.valueOf adds nothing to that. I'm doing the same cleanup in the related classes. An int[] clone() is already typed int[] in Java, so that cast goes. Typed iterators already return the listener type. `new HorizSlideWheel` and `new CheckBox` need no cast. setBitmap takes the int resource id directly.

In BeatList I only drop the casts that are already satisfied by the parameter type and keep the ListEntryFolderLogic downcast, which is needed. A round-trip test should confirm that the BeatVols and AccVols strings come out identical and still parse back.